In the online recharge list, tapping a payment option often checks the wrong box, or no box, once rows have been bound more than once. Scrolling or refreshing makes it worse. The selection should follow the row the user tapped: exactly one option shows as checked, it is the one tapped, and it stays correctly shown when rows are rebound or views are recycled. Otherwise users cannot tell which recharge method they picked, and they may pay through a method they did not choose.

Right now `convert` adds the row's CheckBox to `checkBoxList` on every bind. `selectCheckBox(position)` then checks the entry whose list index equals `position` and unchecks the rest. That index is the order in which binds happened, not the adapter position. As soon as a view is recycled or rebound, the same CheckBox shows up in the list more than once and the indexes drift away from the data. The box that gets checked can then belong to a different row, or the index can be past every real row. The selected state is also never restored on bind, so a recycled view keeps whatever checked state it had before.

My fix keeps each CheckBox in the list only once. On each bind I tag it with the position it currently shows, using `setTag(R.id.cb_select, ...)` so the key is an existing id. I record the chosen position in a new `selectedPosition` field, starting at -1, which means nothing is selected. `selectCheckBox` then compares each box's tag with the requested position, and `convert` sets the checked state from `finalPosition == selectedPosition`. I could have dropped the list and called notifyDataSetChanged after a tap, but keeping the list lets the visible boxes update right away and leaves the structure alone.

One edge case stays open. The position comes from a scan that keeps the last equal item and falls back to 0. So duplicate items, or an item with no match, share a position, and both boxes would show as checked. A test should bind more rows than there are views, rebind a few, tap one, and check that only the box tagged with that position is checked. It should also check that the selection survives a rebind.